The doc comments on the six event handlers in the Screen1 form class each start with a numbered label, "Job 1:" through "Job 6:". The numbers say nothing about what a handler does. They also suggest an order or an outside list the reader should look up, and they go stale as soon as a handler is added, removed or moved. I want each comment to open straight with what the handler does, in the same plain verb-first style, so the comments read on their own. No behaviour should change.

Each of the six handler comments carries a "Job N:" prefix: Screen1$Initialize, SearchButton$Click, CalculateButton$Click, SaveButton$Click, HistoryList$AfterPicking and DeleteButton$Click. The text after the prefix already describes the handler. For example, Initialize shows the stored history unless frame4's checks find there is none, and DeleteButton$Click removes the picked entry and shows the rows left. The numbering adds nothing, and it ties the comments to an ordering the code does not rely on. These are event handlers, so the runtime calls them whenever their events fire, not in a sequence.

The simplest fix is to drop the prefix and keep each description. Most comments already begin with a verb after the colon, so removing "Job N:" leaves a good sentence. CalculateButton$Click is the exception. Its text, "frame1's calculation, for each activity", is a noun phrase, so I reword it to "Runs frame1's calculation for each activity; only the picked one does any work". That keeps it in line with the other verb-first comments.

SaveButton$Click's comment spans several lines. Without the prefix it can fit on one line if I shorten "shows the rows of the history" to "shows the rows". The meaning is less clear because the storing half of the sentence does not name the history. I could renumber the comments or turn them into one summary block at the top of the class, but either would keep the fragile ordering idea, so I leave both out.

Only comments change, so the code and behaviour of every handler stay the same. There is nothing for a test to check beyond the project still building. It is still worth searching the project for other mentions of "Job 1" and the rest, such as notes or docs that refer to the handlers by number. If any exist they would need updating too, but I have not found them yet.